The sync layer's repository and media helpers have been reorganised, and the jobs that cancel or delete recordings no longer build against it. Cancelling a scheduled episode must keep clearing its alarm, removing its recording entry and reporting that it was cancelled.

EpisodeCancelJob currently cancels the pending broadcast for RecordingAlarmReceiver, keyed by gid as both request code and "recordingId" extra, and then calls repository.deleteRecording(gid) before setting the "Recording cancelled" message. The repository no longer offers deleteRecording; removal by id is now deleteById. DeleteRecordingFileJob moves to the same call, so both paths delete entries the same way. I keep the alarm cancellation and the message exactly as they are and swap only the delete call. I could keep a deleteRecording wrapper in the repository, but the other call sites are moving to the new API anyway, so the wrapper would only linger.

The file also probably relies on a copy helper that now lives as a top-level function in app.vantage.sync, so it needs an explicit import. Where it is used, and whether the else branch needs more edits, still needs a look. A test should cancel a scheduled episode and check three things: the alarm PendingIntent for gid is cancelled, the recording row is gone, and the search query reads "Recording cancelled".